The records filter dropdowns in the business records screen, along with the matching customer and clew record screens, write the selected type straight into public view-model fields. The view models are moving to setter-based state, and these direct assignments no longer fit. Choosing a filter should still update the view model's state, and the screens should keep building across the project.

Today, when a dropdown item is picked in BusiRecordsFragment, the `when (lastType)` branch sets the label text and assigns `operType`, `followerType`, `contactType` or `timeType` directly on `mViewModel`. It then clears `isSelected` on every entry and sets it on the chosen one. The sibling fragments are being changed the same way. CustomerRecordsFragment and ClewRecordListFragment already switch to `setOperType` and similar calls, and CustomerMailsFragment already calls `setEmailType`. So the record view models probably now keep these filter values behind setter methods rather than plain mutable properties. I'm following that pattern here rather than keeping direct field writes, so every fragment changes filter state the same way.

The change here is only to replace the four assignments with the matching setter calls. The label text and the `isSelected` handling already use the right names and stay as they are. I still need to check that the view model in this module really exposes `setOperType`, `setFollowerType`, `setContactType` and `setTimeType`, and that they take the same type the list entries carry. A test should confirm that choosing each dropdown position leaves the view model holding that entry's type, and that only that entry is marked selected.